Running "Generate FSM SQL" on a model that has exactly one validation problem does not show the model-validation failure dialog; the finding is silently lost. With several problems the dialog appears as expected. A single broken element, such as a lone PMP_Event signal that fails a constraint, should be reported just like many. Otherwise the user gets no explanation of what is wrong with the model. The wanted outcome is that one validation finding opens the same findings dialog, with the usual "model validation failed" message, as several findings do.

CommonModelUtil.getSortedMultiStatus builds separate error, warning and info MultiStatus buckets, fills them from status.getChildren() and merges them into a fresh result in that order. Its Javadoc says it assumes the input is already a MultiStatus. When validation yields exactly one finding, the returned status is probably a plain IStatus rather than a MultiStatus. A plain status has no children, so every bucket stays empty, and the comment already notes that an input without children yields an OK status. The caller probably sees OK and skips the findings dialog, so the single problem disappears.

I could make the caller wrap single statuses before calling, but every caller of this helper would need the same guard. Fixing it in the sorter is the narrower change. When status.isMultiStatus() is false, I treat the status itself as the one child to sort. It then falls into the error, warning or info bucket by its severity, and the result takes that severity after the merges. A MultiStatus with no children still yields OK, and I'll reword the Javadoc and the inline comments to say that. One edge case: a non-multi input with severity OK or CANCEL matches none of the buckets, so the result is still OK, which is correct. The result's message stays the fixed "Some model constraints failed" text in every case.

For the test, I'll add a case next to the existing SQL-generation test. It creates an application model, adds one signal named "Start" with the PMP_Event stereotype inside a model change, and runs the generate action. It then asserts that the recorded dialogs contain Messages.getString("FSMExtractor.MSG_MODEL_VALIDATION_FAIL"). I'll pull the action class name into a shared constant so both tests use it.